After a photo is taken or picked in the cloud-sign web page, the picture never reaches the page. The code encodes it to base64 and logs it, but nothing hands it to the JavaScript side. The same happens in several other HTML activities. Photos should come back to the web page, and without being turned the wrong way.

In CloudSignActivity's photo-result branch, the code builds a thumbnail with BitmapUtils.createImageThumbnailScale(photoPath, 800). It reads the EXIF degree with ImageUtil.readPictureDegree, rotates the bitmap by that degree, converts it to base64 and then only logs it. The string is never returned to the WebView, so the page waits forever. OtherHtmlActivity and XSJHtmlActivity have the same dead end: the base64 string is computed and thrown away. I'll pass the string to the web page through PhotoInterJs.returnBitmap, built from handler, webView and the activity, as the other activities use their photoInterJs instance.

I'm also dropping the manual rotation here and in the sibling activities. The likely reason is that the thumbnail helper may already apply orientation, so rotating again would turn the image twice. That is an inference, so I still need to check createImageThumbnailScale. A test should confirm the page receives the base64 string and that portrait and landscape photos arrive upright.